The "My collections" screen is always empty. A user can collect goods from the Taobao, JD and PDD detail screens, and the backend accepts the collect, but the backend offers no call that lists a user's collections. Nothing ever fills the screen, so people cannot find what they saved. Collections should be kept on the device, the way the browse history already is. They should belong to the signed-in user and show up when the screen opens. They should disappear after an uncollect, from either the detail screen or the list. Tapping a row should open the right detail page.

Today CollectAndReferActivity builds a CollectAdapter over an empty list and relies on showCollections to fill it. Nothing supplies data, because ApiService has no method that returns a user's collections, so the list only ever shows its empty view. The browse history lives in the app's xUtils database through CollctionBean, so the natural fix is to keep collections there too. I will record them only when the backend has accepted a collect or an uncollect, so the local copy does not drift from what the server holds.

I plan a separate table for collections and not a flag on the browse rows. That is a CollectedBean which probably reuses CollctionBean's columns, so its rows can go straight into the adapter's List<CollctionBean>. This keeps a user's history and collections independent: clearing one must not touch the other. The detail screens need one entry point, a static keep(context, collected, itemId, category, ...). It takes what they already send to addSecCollections. A collect calls saveOrUpdate and an uncollect calls delete. The price-like fields arrive as strings, so a small number() helper turns an empty or unparsable value into 0 instead of crashing the screen. Wiring keep() into each detail screen's success callback is still to be done in those files.

For saveOrUpdate and delete to find the same row, the key cannot be an auto-generated int. CollctionBean's key becomes a rowKey built from userid, category and itemId, falling back to the local id when itemId is empty. Collecting the same goods twice then replaces one row, and a later uncollect builds an identical key from the same fields. The old id stays as a plain column.

On the screen itself, load() selects the rows whose userid equals CacheInfo.getUserID, and onCreate passes them to showCollections. Another user signed in on the same device therefore sees nothing of the first user's collections. The DbException path just yields an empty list. The order is whatever findAll returns, which I expect to be insertion order. In cancelCollect I drop the fallback to String.valueOf(getId()): every stored row now carries the item id the collect call used, so getItemId() is the right thing to send. On success I also delete the row from the database before removing it from the adapter, so it does not come back on the next visit. In the default branch of the row click, GoodsDetailActivity should receive getItemId() rather than getId(). The Taobao collect sent the local goods id as its item id, and the stored id column may be 0 for these rows.

Edge cases matter. An uncollect from the detail screen must remove a row that was saved with the same user, category and item id. Empty coupon or price strings must not throw. A collect while the database fails must not break the detail screen's flow, so the exception is only logged.

Tests should start from emptied CollctionBean and CollectedBean tables, since the database outlives a test in the same JVM. They should pin down several things. Collecting on a Taobao, JD or PDD detail screen makes the row appear in the collections screen opened from the mine tab. Uncollecting there removes it. Cancelling from the list removes it and it stays gone on reopening. Tapping a row opens the matching detail activity with the right id. Browse records do not leak into collections.